In the button swing-out animation, the tween fields are named riseAnim and fadeAnim. They actually move the button horizontally and ease its rotation back to 0, so the names mislead anyone reading the code. The fields should get names that describe what they do, consistent across the button and dice swing animations.

ButtonSwingOutAnim builds two Tweens when it is constructed. One interpolates button.x from its current value to 22 units right. The other interpolates button.rotation from its current value back to 0. Both use Interpolation.swingOut, and applyInterpolation drives them from the same progress value. Nothing rises and nothing fades, so riseAnim and fadeAnim describe the wrong motion. The sibling classes DiceSwingOutAnim, DiceSwingInAnim and ButtonSwingInAnim have the same mismatch, and the swing-in ones use dropAnim instead.

I'll rename the pair to mover and turner, and use those same names in all four classes so the family reads uniformly. This is purely a rename of private fields. The start and end values, the interpolation, the 30-tick duration, the setAnimating call in init and remove() all stay as they are. The private fields aren't reachable from outside the class, so only the applyInterpolation references need updating. No new test is needed. Existing behaviour should hold: x ends 22 units right and rotation ends at 0 after 30 ticks.